The operator model's field names do not match the database entry it is built from, and they are misleading: `plmn`, `title`, `sources`, `sourceUrl` and `network`. Rename the fields so they describe their contents and line up with `DatabaseEntry`, including its link field. This makes the mapping easy to read and keep correct.

`groupEntries` maps each `DatabaseEntry` to an `OperatorModel`, but every field changes name on the way across. `operator` becomes `plmn`, `downloadLink` becomes `url`, and the resolved name becomes `title`. A single `source` becomes the plural `sources`, `sourceLink` becomes `sourceUrl`, and `regions` ends up as `network`, which is simply wrong for a list of regions. I'm renaming the model's fields to `mccMnc`, `url`, `name`, `source`, `sourceLink` and `regions`. I'm also renaming the entry's `downloadLink` to `url`, so each model field reads almost one-to-one against its source. I'm not adding an adapter layer or keeping both sets of names, since that only adds noise.

The values and their fallbacks stay the same. If `getName` returns null, the name falls back to `operator.format(" ")`, and null regions still become `orEmpty()`. The renames touch `OperatorModel`, `DatabaseEntry` and probably its serialization mapping, so I need to check whether `downloadLink` comes from a JSON key that still has to parse. Any UI or tests that read the old names also need updating. A test should check that each entry field lands in the matching model field, including the name fallback and the empty-regions default.